The Life Screen route file no longer lines up with the code around it. Its call sites still use old parameter, callback and field names for the route, the moment surface, the photo action sheet, the remote image config and the media result handlers, so the module does not build. The shared remote image loader also calls a waiter-release helper and relies on a load step, and neither exists. I want the route wired to the current signatures and the shared image load finished. Several views should share one download, and a load that nobody is waiting for any more should be cancelled and cleaned up.

The route content still calls the inner `LifeScreenRoute` with names like `routeState`, `onPickPhoto` and `playingKey`. The composable itself declares `state`, `onPickLifeScreenImage`, `playingVoiceKey` and so on. The same drift shows up elsewhere. `LifeScreenMomentSurface` now takes `onDeletePhoto`, `onRetryPhotoUpload` and a nullable-argument `onToggleVoicePlayback`. The config is built with `apiAuthorityHost`/`caddyRootCertificateBytes`. `fromPickerPayload` is called with `source`. The media managers are disposed with `release()`. Helpers such as `ownerForPrompt`, `stageLifeScreenCropDraft` and `reportLifeScreenMediaError` have parameter names that don't match their callers, like `promptId`/`forceTestMode` against `scopeKey`/`historicalReadOnly`. I'll rename at each call site so the file matches what it calls. I'll change no behaviour.

The pick and capture paths still call `pickedImageCallback` and `capturedPhotoCallback` helper functions, passing a getter/setter lambda pair for the crop draft. The result handler in the other file is now an internal class, `LifeScreenCameraResultHandler`, which takes a `MutableState<PendingLifeScreenCropDraft?>` and reads state holders when the result arrives. It does not capture values at launch. A `by` delegate can't hand over its holder, so I'll keep the `remember(lifeScreenScopeKey)` state object in `pendingCropDraftState` and delegate `pendingCropDraft` from it. Composition reads still work, and the handlers get the same holder. The crop draft stays scoped to the key. I also need a small `setCropDraft` helper that the staging path writes through. The owner lookup's return type becomes non-null to match how callers use it.

The larger gap is the remote image loader. `loadRemoteImageBitmap` already releases its waiter in a `finally`, but `releaseRemoteImageWaiter` and the loader that fills the shared entry are missing. The loader runs the download and `decodeSampledImageBitmap` on `Dispatchers.IO`. On success or ordinary failure it takes `lifeScreenRemoteImageLoadMutex` and completes the deferred with the bitmap or null. It caches only a non-null result. On cancellation it removes the entry and cancels the deferred with the same exception. Both cleanup blocks run under `NonCancellable`, because once the coroutine is cancelled `withLock` would throw before the map is cleaned. That needs the new import. I could have completed the deferred unconditionally, but a replaced or already-released entry must not overwrite the map or cache. So every write is guarded by an identity check, `lifeScreenRemoteImageLoads[cacheKey] === entry`.

Release decrements `waiterCount`, clamped at zero so a double release can't go negative. A load only goes away when the count reaches zero and the deferred is not yet complete. Then the entry is removed if it is still the registered one, `loaderJob` is cancelled, and the deferred is cancelled with a message saying no consumers remain. A finished load is left alone, so its result stays usable. `decodeImageBitmap` becomes nullable, matching a decode that can yield nothing.

The edge cases are these. The last waiter leaves during a download while a newer entry has taken the key. A download throws a non-cancellation exception, which should come out as null without throwing. Release races with completion, and the mutex serialises the two. The voice stop is launched in the key-scoped coroutine scope and is probably cancelled when the scope changes, as its comment says. I'll keep that and only rename the called helper.

Tests should pin down several things. Two waiters share one load, and one release leaves it running. The final release cancels an unfinished load and removes its map entry. A completed load is cached and survives release. A stale entry never writes to the cache or completes into the map. A failed download completes waiters with null. Repeated release keeps `waiterCount` at zero.